The room screen's code is hard to follow because many names say something different from what they do. A screen-state manager is called a popup helper, and its comment describes room events instead of screen lock and unlock. The money recorded at room entry, the logout site id, the store product list, the sit-and-go mode flag, the room-id size thresholds and the background cleanup call all carry names of unrelated things such as VIP counts, message lists, build numbers, seconds and pending tasks. I want these renamed to what they really mean, with no change in behaviour, so that later work on room entry, seating and purchases is safe to do.

In RoomActivity the field popupHelper holds a ScreenStateManager. The method that sets it up is named initPopupHelper, and its comment says the ActivityLockListener switches the toastEnabled flag as the room is entered, exited or refreshed. The listener actually reacts to the screen being unlocked, turned off or turned on. I will rename the field and the init method after the manager, fix the comment, and update the calls in onCreate and onDestroy, where release is called.

SelfInfo has several fields whose names do not fit their use. In sendLoginInfo, coinsTotal is set from getMmoney just before the socket opens. checkMoneyLimit later subtracts it from the current money and reports a WinLoseLimitRequest when the difference is at or below -1000000 or at or above 2000000. That value is the money at entry, so entryMoney fits it. vipCount is only ever tested against 0 and 1, and it decides whether the tts prefix is used, whether the client sends sendSngTableInfoRequest, and whether a player keeps the seat in state 21. It is a sit-and-go mode flag, so I will call it sngMode. messageList decides whether checkMoneyAndShow opens the buy dialog at once, which happens when it holds exactly two entries, so it is really a list of store products. While I am in SelfInfo I will also give its other misleading fields and isRefreshDue names that match what they do.

Some constants have the same problem. Constants.ONE_SECOND and TEN_SECONDS are compared against getRoomId() in showTableTts, and ONE_SECOND is also compared in the seating code of RoomPacketHandler and RoomTouchRouter. Names that suggest time spans are misleading beside a room id. They read as size bounds, so SIZE_1K and SIZE_10K fit better and sit next to the existing SIZE_5M. The values behind them should stay the same, and I still need to check them in Constants. On logout, ApiConstants.buildNumber is set to "13". Its role looks like a site id, so I will rename it in the place where it is declared and everywhere it is used. In onPause, LanveriaApp's stopPendingTask is only called when the activity is finishing. It most likely frees pooled bitmaps, so I will call recycleBitmaps there and correct the comment to match.

I rename these things and do not wrap them in new accessors, because wrapper methods would leave the wrong names in place and add more code to keep up. Every change is a pure rename. No condition, threshold, state number or branch order changes. The comments that talk about VIP counts in the logout-confirm logic and in RoomPacketHandler will be reworded for sngMode, so that the code and its comments agree.

The renamed SelfInfo getters and setters, the Constants fields and the ApiConstants field are used outside this class. RoomPacketHandler and RoomTouchRouter call getVipCount and compare against ONE_SECOND, and other places probably touch the remaining fields. I will search for every use of each old name and change it. The Java compiler will catch any accessor I miss. Comments and string references will not fail the build, so I need to grep for those.

Tests should check that behaviour is unchanged. checkMoneyLimit should still report at a difference of -1000000 and 2000000 and stay silent just inside those bounds. sngMode 1 should still produce the tts prefix and the state 21 handling, and sngMode 0 at a positive bet should still give the not-seated or seated warning by state. checkMoneyAndShow should open the dialog directly only when there are exactly two store products. Logout should still set the site id to "13".